The photo review preview row no longer builds or behaves correctly. Its holder still uses the old photo-preview listener type and callback, and it reads the root layout under a binding field name that the binding no longer exposes. The preview needs to work with the shared product-thumbnail model and listener, so that tapping a thumbnail still opens review detail the same way the list does.

Right now PhotoPreviewHolder keeps a PhotoPreviewModelBase.PhotoPreviewClickListener. In onBindingReady it takes the root as getBinding().rootLayout and sets a click action on it. That action reads product and clickListener at tap time, not at bind time. A tap with no review does nothing. A tap with a review but no listener throws through Intrinsics.m. Otherwise it calls onPhotoClick. The model now extends ProductThumbnailEpoxyModel, so its setClickListener takes a ProductThumbnailClickListener. PhotoReviewPreviewListener now implements onClick. The holder therefore has to change to that listener type and callback, or the listener the controller passes in will not fit.

I'll change the field type, the local variable in the click lambda, and the call, which becomes onClick(photoReview). The binding's root is now read as rootView. I'll keep the deferred read and both null checks as they are, so values assigned after binding still apply. I'm not adding a bridge back to the old interface, because nothing passes the old type any more. Tests should pin down three things: a tap with no review is ignored, a review with no listener throws, and a bound listener gets onClick with the exact review.